The view models compare the server's response code against a bare literal 0 to detect success, while other codes such as invalid-token already come from a shared error-code definition. Success checks should use that same named definition so the meaning is clear and consistent across view models.

In CityBalanceListDetailViewModel the subscriber resets loading to 0 and then treats `it.code == 0` as success, publishing `it.data` to cityWalletDetail. Any other code goes to errorState as an ErrorBean with the server code and message. Other view models already compare against constants like ErrorCode.INVALID_TAKEN, but success is still a magic number scattered around. That makes the intent less obvious, and every site would have to be found by hand if the success code ever changed.

I am adding the ErrorCode import and comparing against ErrorCode.CODE_SUCCESS, which I'm adding to ErrorCode and which must equal 0 so behaviour stays identical. I'm keeping the same approach across the other view models rather than adding a helper like an isSuccess() on the response bean, since this is a pure naming substitution. The branch structure and loading reset stay unchanged. A test should confirm that code 0 still publishes the data and that a non-zero code still sets errorState.